Every Robolectric journey test repeats the same code to create an AppHost before each test and stop it afterwards. Setup and teardown should be declared once and applied the same way everywhere. Then no test can forget to stop the host, and new tests stay short.

Today each journey test class, AppJourneyTest among them, keeps a private AppHost field. It builds that field in a @Before method with new AppHost(true, null) and calls host.stop() in an @After method. That is about a dozen lines per class, repeated across AppJourneyTest, CastVideoTest, SwitchRoleTest and others. I could move the pair of methods into a shared base class, but that ties every test to one inheritance chain. A JUnit rule composes better. So I'm making AppHost usable as a @Rule and declaring it as a public final field initialised inline. The AppHost class itself has to change for this, and those changes still need a look.

The constructor now runs when the test instance is created, not in @Before. I need to check that it does no real startup work there. The start probably has to move into the rule's before hook, where Robolectric's environment is ready. Stop has to run in after even when the test fails. A test should confirm the host is live during a test and is stopped afterwards, including after a failing test.